The transaction polling interceptor is hard to read and maintain. It calls its regex, its lazy API provider, its logger and its reactive operators through short, opaque names such as j_2, eu.a_2, .k, .h, .B and .e, and nobody can tell at a glance what each one does. The class should read in terms of the standard libraries it actually relies on. Its behaviour must not change: it still detects transaction URLs and still polls until a transaction finishes.

Today the interceptor does the following. It matches the request URL's path against a pattern that contains "/transactions/", and passes the transaction status endpoint's own responses through unchanged. For a WORKING or WAITING status, it fetches the transaction again through a lazily provided TransactionStatusApi, logs any error, waits getRetryDelay(attempt) milliseconds and switches threads. It then blocks for the result and recurses into pollUntilComplete with attempt plus one. All of this is hidden behind names whose meaning is unclear, so a reader has to guess that .k logs on error, .h delays, .B picks a scheduler and .e blocks.

I replace each opaque name with its plain equivalent. The pattern becomes a Kotlin Regex, checked with matches. The .* at both ends makes a full-string match equivalent to the current check. The lazy provider becomes dagger.Lazy, keeping get(). The URL accessor becomes encodedPath, which is probably what .d() returns, though I should confirm that the path is the right input. The chain becomes doOnError with Timber, delay, observeOn on the io scheduler, and blockingGet. I keep the same order so the retry timing and threading stay exactly as they are.

The same renaming is happening across the project, in the push token sync controller, the map view model and the Rx extension helpers. This class should match that style. Whoever constructs the interceptor needs a check that it now passes a dagger.Lazy. Tests should pin down that paths containing /transactions/ are recognised and others are not. They should also check that a WORKING response triggers a delayed re-fetch with an incremented attempt, and that errors from the status call are logged and still propagate.